DialogUtil's dialog helpers (both showCommonDialog variants, the titled showCommonDialog and showConfirmDialog) are written against an unclear, single-letter API (a class `b`, a builder `b.a_2`, methods `a`, `b`, `c`) instead of the support library's documented AlertDialog API. The code is unreadable and probably does not build against the real support library. Every helper should keep its current behaviour: same title and message, same positive and negative labels and listeners, negative button text grey (#999999), positive button blue (#447ff5), and the dialog shown and returned.

Right now every helper in DialogUtil builds its dialog through `new b.a_2(context)`, chains calls such as `.b(message)`, `.a(title)`, `.a(label, listener)` and `.b(label, null)`, and finishes with `.c()`. All but showConfirmDialog then recolour buttons with `dialog.a(-2)` and `dialog.a(-1)`. The type comes from an import of `android.support.v7.app.b`. From the call shapes I can tell what is meant: `b` is the dialog, `a_2` is its builder, `.c()` builds and shows it, and `a(int)` fetches a button. Still, the names are unclear and probably don't match any public class in the appcompat artifact, so this file likely won't compile and nobody can read it.

The fix is to use the support library's real names: `android.support.v7.app.AlertDialog` and its `Builder`, with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `show()` and `getButton(int)`. I'm mapping each call by where it sits. The builder method that takes a plain string and sits next to the title call is the message. The `a` call with a label and a listener is the positive button, and `b` with a label and `null` is the negative one. The constants -2 and -1 are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which matches the grey for cancel and blue for confirm. I'll keep the literal ints so nothing changes in meaning.

I'll write the type fully qualified rather than importing it. The file may also pull in framework dialog classes, and a short `AlertDialog` name could collide or be read as `android.app.AlertDialog`. Spelling it out avoids that ambiguity and lets me drop the odd import cleanly. The return type stays `Dialog`, so callers are unaffected.

There is one ordering detail to keep. `getButton` returns null until the dialog has been shown. So the chain has to end in `show()`, not `create()`, before the colours are applied. The old `.c()` evidently played that role, since the code immediately dereferenced the buttons. `showConfirmDialog` only sets a positive button and doesn't recolour anything, so it just returns the shown dialog. In that helper the message and title are set in the opposite order to the others, which makes no difference to the builder. The listener-based overload must still call `dialogListener.onConfirm()` from the positive button and `onCancel()` from the negative one.

This is part of a wider cleanup. Other classes are moving to real names in the same way: ArrayMap in the loan contract and bean, ActivityCompat in the permission helper, Glide's builder and cache classes, RxJava's Observable and Subscriber, KLog, and Hawk.delete. Anything else that still references the `b`-style dialog class probably needs the same treatment and deserves a search.

A test should show each helper on an activity context and assert the following. The returned dialog is showing. The title and message are the ones passed in. The negative button's text colour is #999999 and the positive one is #447ff5. Clicking positive invokes the supplied listener or `onConfirm`, and clicking negative invokes `onCancel`. For `showConfirmDialog`, the test should check that only a positive button is visible.